In FolioApiService, the method that builds a folio update from a batch of property changes keeps the changed folio in a local variable misspelled as "foilo". Every line that reads that folio carries the typo, which makes the method harder to read and search, and invites mistakes when someone later edits it. Please correct the spelling so the variable reads naturally. Behaviour must not change: the same JSON update, with the same derived fields and the same state handling, should still be sent, and an empty or fully unmapped batch should still send nothing.

Today the method walks the list of PropertyChange<Folio> entries. It takes the changed object from the first entry into a local named foilo, and it maps each property name through FOLIO_PROP_NAME_MAP. Values from getFolioJsonValue go into folioChangesJson, and null names or null values are skipped. If entitlementType changes, it adds isThirdPartyEntitled. If isFree changes, it adds price and entitlementType again. After the loop, when folioStateChanged is set, it puts getFolioState(foilo) under "state", and it calls sendFolioUpdate only if the folio is non-null and the JSON is not empty. The only problem is the name: "foilo" is a misspelling of the type it holds, and it appears at every place the folio is read.

The fix is a plain rename to folio, applied to every use in the method: the declaration, the null check and assignment inside the loop, each getFolioJsonValue call, the getFolioState call, and the final guard and send. I choose a rename over any restructuring, such as pulling the folio out before the loop, because that would touch the empty-batch handling. The current shape leaves the folio null when there are no changes, and that null, along with the empty JSON, keeps sendFolioUpdate from running. The new name does not shadow any field or parameter I need, since the method refers to the type only as Folio. The rename stays inside this one method, so nothing else in the project has to change.

A test here only needs to guard behaviour. An isFree change should still produce price and entitlementType. An entitlementType change should still include isThirdPartyEntitled. An empty list should still produce no sendFolioUpdate call. If tests for this method already exist, they should pass unchanged, since the compiler catches any use I miss.